The system-message fragment's fields are misnamed. The handler that every background loader posts to is called `deleteHandler`, although it also receives list loads and mark-read replies. The clicked-message index reads like a multi-select position. Both names mislead anyone tracing message flow and should say what they hold.

Today SysMarkReadThread gets a message from fragment.deleteHandler and sets what to 14. It calls markSysMessageRead with the msgindex of sysList at fragment.selectedPosition, then sends the message back through deleteHandler. The loaders SysLoadThread (what 13) and MySendLoadThread (what 12) post through the same deleteHandler. That handler is the fragment's general reply channel, not something specific to deletion. selectedPosition is really the position of the clicked system message, and the what 14 reply updates that same index. I am renaming the fields to `handler` and `clickedSysPosition` and leaving behaviour alone. Adding separate handlers per operation is not worth it, because SysListHandler already dispatches on `what`.

Every runnable that touches these fields has to move together, or the build breaks. The fragment's own declarations and assignments need the same renames, and I still need to check that file. I will reword the comment to cite the new index name. There is one edge case to keep: the index is read when the runnable runs, not when it is created, and that timing stays as it is. A test should check three things. A what 14 reply still reaches the fragment's handler. The msgindex sent comes from the clicked position. SysListHandler updates that same entry.